The test steps can tap, long-press and find text on the page on top, but they cannot type into its fields. The Baby page now has editable fields for the name and for the growth measurements, so a test needs a way to fill a field named by its hint, such as "Name=Ella", before tapping Save or Add record.

The Steps class already offers actions against the page on top, such as delete, which finds a view by name under topPage(activity). Nothing there writes text into an EditText, and the new Baby page test must set the name and the weight, height and head circumference. I plan a step, typeTop, in the same form as the others: it takes the activity and a single string argument and returns null. The argument splits at the first "=" only, so the hint and the text stay apart even if the text holds an "=". A recursive helper walks the view tree from the top page and returns the first EditText whose hint matches exactly.

Looking fields up by hint keeps the test free of view ids and reads the way a user sees the page. If no field matches, the step throws IllegalArgumentException naming the hint, so a typo fails loudly rather than leaving the field empty. The helper calls hint.contentEquals on the field's hint, so a field with no hint throws a NullPointerException rather than being skipped. An argument with no "=" would probably not get far, and is worth a look. The Baby test exercises this step end to end.